The main-page tab fragments still depend on the old tab-specific presenter and on a refresh hook that the shared fragment base no longer uses. So the common tab base drifts away from the rest of the list screens and may not compile against the current base classes. The tab base needs to use the same list presenter as the other lists. It also needs to keep its behaviour of reloading through the refresh path when data goes stale.

The base tab fragment bounds its presenter type by MainPageTabPresenter. It implements a raw ListView2, and it overrides onRefreshData to call loadData(1), where action 1 is the refresh path rather than a load. Other list screens are moving to a single ListPresenter, and the fragment base now calls onStaleRefresh. The old override therefore probably no longer hooks into anything. I'll rebound PRE to ListPresenter<CV>, type the view interface as ListView2<ListModel2> instead of the raw type, and rename the override to onStaleRefresh. It keeps the super call first and still issues loadData(1). Keeping the same action value matters, because the comment says action 1 means a refresh and not a load.

Subclasses have to follow. FunFragment and GameFragment build ListPresenter instead of the older presenters. HomeFragment's own onStaleRefresh override has to chain to super so the tab reload still fires. I'll also need to check that any other subclass overriding onRefreshData gets renamed, or it will silently stop running. A test should pin down that a stale refresh on a tab triggers loadData with action 1 exactly once.